The photo option listener in the work sheet dialog tints the placeholder through an in-house ResourceHolder color helper. The project is moving off that helper and onto standard AndroidX. This class should resolve the white tint through the AndroidX API, with no visible change in how the placeholder looks.

When the user removes the photo, PhotoOptionListener resets sheet.photoView to the placeholder. It sets FIT_CENTER scaling and 50 padding on all sides, then applies a MULTIPLY color filter. That filter's color, R.color.putih, is looked up through ResourceHolder.ColorCompat.getColor. That helper class is the only reason this file imports app.resources.ResourceHolder. Sibling listeners such as PhotoDialogClickListener and PhotoOptionListener2 are switching the same call to ContextCompat.getColor. If this one stays on the old helper, the class still depends on ResourceHolder, and the replacement stalls.

ContextCompat.getColor takes the same context-and-resource-id arguments, so the fix is a drop-in swap with one new import. I see no reason to add a wrapper. The scale type, padding and PorterDuff mode stay as they are. Any other files still importing ResourceHolder need a look before the helper can be deleted. A test should confirm that removing the photo still produces the putih-tinted placeholder with MULTIPLY.